The SKU list adapter in the mall buy-goods screen no longer builds against the shared binding and adapter classes. It refers to a single-text item binding type that is being retired. Its `inflateBinding` override also declares a nullable `parent`, which no longer matches the base adapter's signature. The adapter should compile again against the current `BaseBindingAdapter`, with unchanged behaviour: each price still shows as a day-count label.

`MallBuyGoodsSkuAdapter` inflates an item layout and looks up the required `tv_sku` TextView through `abbotzda_2.abhnrvbj`. If the view is missing it throws a NullPointerException that includes the resource name. Otherwise it wraps the ConstraintLayout root and the text view in a binding of type `TextItemBinding`. `convert` casts the holder's binding back to that same type and fills `text_format_day` from the `Price` item. The binding classes across the project are being consolidated, and the root-plus-one-TextView shape now goes by `SingleTextBinding` in the same `app.binding2` package. `BaseBindingAdapter.inflateBinding` now takes a non-null `ViewGroup`, as the other adapters being updated alongside this one (`FirstChargePriceAdapter`, for example) show. This override has to follow suit or it will not override anything.

The fix is mechanical. I change the import and both uses of the binding type, the construction in `inflateBinding` and the cast in `convert`, and I make `parent` non-null. I keep the same constructor arguments, assuming `SingleTextBinding` takes a root and a TextView in that order; that still needs a check. The missing-view exception, the `selectedPrice` field and the null-item path in `convert` stay as they are. A test should inflate an item, confirm the holder's binding casts cleanly to `SingleTextBinding`, and confirm a price renders with the day-format string.